On the order confirmation list, editing a quantity in one row can change quantities in other rows once rows are scrolled and reused. Old listeners also seem to pile up on each reused row. Each quantity field should update only the item that row currently shows.

In getView of CommitOrderAdapter, each call adds a new NumTextWatcher(this, position) to holder.numEdit. Nothing ever removes the earlier watchers. When the ListView recycles a convertView, the EditText still carries watchers bound to positions it showed before. Each later bind piles on another one. So the setText(item.quantity + "") call during binding already fires every stale watcher, and that can write the new row's quantity into other items. Later typing fans out to every position the view has ever held, and the listener count keeps growing as you scroll.

The fix is to keep the current watcher on the EditText itself with setTag. On each bind I remove whatever watcher the tag holds before calling setText, then add and tag a fresh one. Removing it before setText matters, so binding never counts as a user edit. I use the view tag and not a field on the holder because it keeps the watcher next to the widget it belongs to. I still need to check that nothing else calls setTag on numEdit, because this would overwrite that tag. The instanceof check handles a fresh view whose tag is null. A test should scroll so a row gets recycled, then edit its quantity and confirm that only that row's item changes.